Exporting a skin to SWF ignores most of the export settings element. Page children are not picked up, width and height come out as 0, the locale attribute is never applied, the audio type is not read, and the layout always falls back to its default. The written output file also has no ".swf" extension. Export should honour these settings from the XML and produce a properly named ".swf" file.

In readAttributes, every element or attribute name is produced by decode(""). With an empty argument this probably yields an empty name. So getChildren finds no page elements, and AttributeReader.getIntAttribute falls back to its default of 0 for width and height. The locale lookup returns null, so overrideLocale stays at the LocaleManager default. AudioOutput.parseType receives null, and layout is null and takes its fallback. The output path builder has the same problem: it appends decode("") where the extension belongs, so the FileOutputStream opens a file named only after fileName. The fix is to name these things directly with the literals the format uses: "page", "width", "height", "locale", "frame" for the audio type, "layout", and ".swf". The consuming code stays as it is. I am not adding a lookup table or reworking decode, because that would leave the bad call sites in place.

Other decode("") reads in this method remain, including marginX, marginY and durationSec, as do the log message and the layout default. They need a separate look rather than being guessed at now. Related readers such as SwfButtonBuilder, PageRenderer and PathMover get the same treatment, so the names must match across them, for example "page". A test should load an element with page children and width, height, locale, frame and layout attributes, and check the parsed fields. It should also check that the exported file name ends in ".swf". A missing locale or layout attribute should still take the existing default paths.